When a badge's text changes, its target size is computed in raw pixels and ignores the screen density, so badges look too small on high-density screens. A badge that should shrink, for example when its text gets shorter, also jumps straight to its new size instead of easing down. Badges should grow and shrink smoothly toward a size that scales with the device's content scale.

On a text update the badge rebuilds its text sprite and sets targetScale to 8 plus 8 per character wide and 16 tall. Those numbers are raw pixels with no density factor, so on an xhdpi screen the badge keeps its mdpi size while the text around it is larger. I will multiply both dimensions by DeviceUtils.contentScaleFactor(context), which is also what the position math probably expects. The new test runs at xhdpi, sets the text from "1" to "12" and steps updates. It expects 48 by 32: (8 + 2·8)·2 = 48 and 16·2 = 32. The factor is presumably 2 at xhdpi.

The interpolation in update steps each axis toward the target, floors it at 0, then clamps with Math.min against the target. That clamp only makes sense while growing. When shrinking, newScale is still above the target, so Math.min snaps the scale straight to the target in one frame. I will clamp with Math.min when the difference is positive and Math.max when it is negative, so the scale never overshoots in either direction. The 0.001 threshold check stays as it is. The Math.max against 0 also stays, which is harmless. The test should pin the final scale after enough frames. Ideally a second test would check that a shrinking badge passes through sizes between the old and new size rather than jumping.